Collection cards in the list sometimes come up in the wrong state after scrolling. A card can show its options list expanded when it should be collapsed. The unfollow button can carry the wrong label. Tapping a card right as it is removed or rebound can crash. Every card should open in its default collapsed state with correct labels, and stale taps should be ignored.

In onBindViewHolder of CollectionCardAdapter, the name and size text are reset for each collection, and the unfollow, edit and delete layouts are set for the following case. But collection_option_list_layout and collection_option_layout are never reset. Somewhere else their visibility is probably toggled, most likely when a user expands the options. A recycled ViewHolder then keeps that expanded state for a different collection. tvUnfollow's text is also not set on bind, so a label changed elsewhere probably stays on the recycled view. I'll reset both option layouts to their default near the top of bind: the list GONE, the option layout VISIBLE. In the following branch I'll set tvUnfollow from R.string.unfollow. Resetting everything on every bind keeps recycled views consistent without tracking state per view.

In the ViewHolder onClick, absoluteAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Calling collectionList?.get(position) with that value would throw, so I'll return early. A test should scroll a list with one card expanded and check that the recycled cards come up collapsed. It should also tap a card while it is being removed and confirm nothing crashes.